LoginFragmentTest, SplashFragmentTest and MasterPasswordRecoveryTest each repeat the same setup and teardown. Each one starts a stub server with Ann's account, points both API hosts at it, and stops it afterwards. The existing shared rule only redirects the API host, not cloud storage, so these tests can't use it yet. I want one shared setup that covers both hosts, so the tests stay consistent and stop drifting.

Each of these test classes has a lateinit StubServer. A @Before starts it with Account("ann@example.org") and sets ApiHosts.apiUrl and ApiHosts.cloudStorageUrl to its baseUrl, and an @After stops it. StubServerRule already does the start and stop and sets apiUrl, but it leaves cloudStorageUrl alone. That is probably why these classes kept their own copy: switching to the rule would quietly send cloud-storage calls to whatever host was set before.

So I extend the rule to also set cloudStorageUrl and update its doc comment to match. Then I replace each class's lifecycle methods with an @get:Rule StubServerRule. A private getter forwarding to stub.server keeps the existing test bodies that use `server` unchanged. I keep StopKoinRule declared first.

The unused Before and After imports are worth a look afterwards. The tests themselves should still pass against the stub with both hosts redirected.